Many view models pause with a hard-coded 500 ms artificial delay before doing their work. The value is copied as a bare literal in each place. That makes the delay hard to tune, disable or keep consistent, for example in tests or when the UX changes. There should be one shared setting for it.

Right now DocSelectionIntroViewModel calls delay(500) right after posting loading = true, inside a coroutine on ioDispatcher. The same pattern is repeated across GroupSelectionViewModel, DocGuidanceViewModel, DashboardViewModel, DocSelectionListViewModel, AuthViewModel, RequiredDocumentsViewModel, DocumentPhotoImageCaptureViewModel, and EMRTDCaptureViewModel, which uses 500L. Every copy is an independent magic number. Tuning it, or zeroing it in tests, would mean editing each file.

I'll put a single top-level constant, VIEW_MODEL_ARTIFICIAL_DELAY, in com.torsarel.r2w.common and import it everywhere. A per-viewmodel injected parameter would be more flexible, but it would touch every constructor and DI binding for little gain. It should be a Long so the 500L call site needs no conversion, and its value stays 500 so behaviour is unchanged. Several comments say "500 ms", so they still hold only as long as the constant is 500. Other call sites I haven't touched still need a look. A test only needs to confirm that loading is observed true before results post, not any exact timing.